Mine-screen tests have no way to put a screen through a configuration change such as a rotation and then keep working with the rebuilt screen. Tests need a helper that recreates a given activity and hands back the new, resumed instance, so they can check that state and behaviour survive the rebuild.

Today the test helper class has small utilities, such as a lookup that returns the first non-removing fragment of a class from an activity's support fragment manager, and it uses `await` for polling. Nothing helps a test simulate a rotation. Calling `activity.recreate()` is asynchronous from the test's point of view. The old reference stays valid as an object but is no longer the live screen, so a test that keeps using it checks a destroyed activity. The framework creates the replacement itself, so the test has no direct handle to it.

I plan to call `recreate()`, then poll with `await` until the activity lifecycle monitor reports a RESUMED activity of the same class that is not the old instance, and return it. I match on the exact class and compare identity, so a different screen that is resumed, or the old one still listed, is not picked up. I prefer this to waiting on a latch or callback because it reuses the existing `await` polling. A test should rotate a screen, use the returned activity, and find that it is resumed and is a different instance from the one passed in.